On the Baidu, AMap and Tencent map collection screens, choosing a target city a second time goes wrong. Reopening the city picker probably does not start again from the province level, and after switching to a new city the district from the earlier city stays selected and labelled. Keyword suggestions and collection sessions then run against a district that does not belong to the chosen city. Each new city choice should start cleanly, with no district selected and the district label back to "选择区县".

In each activity, tapping Re_chengshi sets zhuangtai to "目标城市" and calls shengji_tankuang, but it leaves type alone. Since type is left as it is, it probably still holds whatever level the earlier selection moved it to, so a second pass through the picker likely starts at the wrong level. When a city item is picked, the handler sets id, text_ditu, shengshi and c_id. It does not touch weizhi or text_fenlei, so the old district stays selected and on screen.

The fix is small and the same in BDDTActivity, GDDTActivity and TXDTActivity. The Re_chengshi handler sets type = 1 before opening the picker, so every city choice starts from the top. The city-item handler clears weizhi and sets text_fenlei back to "选择区县". I reset the state at the moment a city is chosen, not when the search or collection runs. That way the label and the stored value never disagree, and any later use of weizhi sees the empty value. A district picked after the city still sets both as before.

The tests pin this down by calling prepare twice: first 浙江省/宁波市/鄞州区, then the target city. This checks that a second pass through the picker lands correctly. For the GDDT case with a null district, the test asserts that text_fenlei reads "选择区县" after the switch. It also checks that suggestions still arrive for 杭州市 with "装饰". The Baidu and Tencent cases then start collection in 北京市/朝阳区 after the 宁波 detour. This shows the later district choice still applies.